The adapter and activity code is hard to read and draws lint warnings. It passes raw literals where framework constants exist, such as the "layout_inflater" string, and it has redundant casts on findViewById results and on widening returns. The code should be cleaned so its intent is obvious, with behaviour left exactly as it is.

FrameAdapter fetches its LayoutInflater with the bare string "layout_inflater". It widens the int in getItemId with an explicit (long) cast. It casts each findViewById result to ImageView or LinearLayout. The string has the same value as Context.LAYOUT_INFLATER_SERVICE, so naming the constant changes nothing at runtime and makes the lookup searchable. The int-to-long widening is implicit in Java, so that cast does nothing. With the generic findViewById signature, the target type is inferred from the assignment, so the view casts are also redundant. I am only tidying this code and leave the per-bind full bitmap decode in getView as it is.

The same cleanup belongs in the sibling adapters and activities. That means the findViewById casts in EffectAdapter, ColorAdapter, EditActivity and MyCreationActivity. In MyCreationActivity I also replace the magic numbers with Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and RESULT_OK, which needs the Window and WindowManager imports. Inference for loadBannerAd's FrameLayout parameter probably works, but I should check that it compiles. There is no behaviour to test. A build plus a quick launch of each screen is enough.